Business-error construction is inconsistent across the codebase. The match admission checker builds AppError.Biz with a `code` argument, while the share, report and object-storage repositories use `messageKey`. These call sites need to agree on a single named parameter, `message`, so that every business-error key is carried the same way and the code compiles against one consistent constructor.

In MatchDetailAdmissionChecker, both the full admission path and the simpler check(matchId, hasLive) path return an early Failure when matchId is blank. Each builds AppError.Biz(code = "biz_match_invalid_id"). The repositories, meanwhile, pass keys such as "biz_share_invalid_biz_id" or a server displayMessage through messageKey. Because AppError.Biz is probably being settled on a single `message` property, both `code =` and `messageKey =` call sites have to move to it. Otherwise they break or carry the key under mismatched names. I'm keeping the named-argument form rather than switching to positional, so the intent stays readable and the call survives future constructor additions.

The string "biz_match_invalid_id" and the early-return behaviour, which runs before any repository call, stay exactly as they are. Only the parameter name changes. The same rename applies in the share, report and object-storage repositories. The auth repository's isLoginDeviceKicked helper also becomes an extension call on the error, so that should be checked alongside this. Anything that reads `.code` or `.messageKey` off a Biz error, such as UI mapping or tests, probably needs a look too. A test should pin down that a blank or whitespace matchId yields Failure(AppError.Biz) whose message is "biz_match_invalid_id", and that the repository is never called.